The menu composables no longer build: the remove-item, dismiss and change-address callbacks are passed straight into places that now expect a different callback interface than the one these parameters are declared with. Make the add-item content, the cart action restart block and the unavailable-area error card accept these callbacks again, without changing behaviour. In particular, the error card must still hide its "Change address" action when no callback is given.

Right now `onRemove` goes straight into `AddItemContent`, `onDismiss` goes straight into the `CartActionHandler` that is stored as the restart `scope.block`, and the nullable `onChangeAddress` goes straight into `ComponentsKt.errorCard`. After the related changes elsewhere, those receivers probably declare a different functional type than these parameters. The values are no longer assignable, so compilation fails. I could change the parameter types of these composables instead. But that would spread into every caller, and the restart block has to hand the same `onDismiss` back when it re-invokes the composable. So I'm keeping the public signatures and adapting at each call site with an `::invoke` method reference. The lambdas are thin and only forward to the existing callback, so behaviour stays the same.

The edge case is the nullable change-address callback. A bare `onChangeAddress::invoke` on null would throw a NullPointerException where the reference is created. It would also pass a non-null action alongside a null label, although the label itself, computed from `onChangeAddress` directly, would still be null when no callback is given. So I keep it conditional: null stays null, and otherwise it becomes a reference cast to `H2.a_2`, the type `errorCard` expects. A test should check that the card shows no action without a callback and that the action calls the original callback when one is given. It should also check that removing an item and dismissing the cart action still reach the original callbacks after recomposition.